The splash screen's centre-data callback is written against unclear, cryptic library type names (com.b.a.a.f.a.c_2 and com.b.a.a.d.b.e). It should use the readable RoboSpice listener and exception types, like the rest of the app's request code, so it reads and builds consistently.

SplashCentreRequestListener implements com.b.a.a.f.a.c_2<Centre>. Its onRequestFailure takes a com.b.a.a.d.b.e. The class is meant to handle the centre request result for SplashActivity. These names say nothing about what they are. Across the project, other listeners are moving to the RoboSpice names at the same time: CentreRequestListener, OfferImageListener, and the splashImageListener field in SplashActivity. This class has to match them, or its signatures will no longer line up with the interface the spice managers expect. So I import RequestListener and SpiceException and implement RequestListener<Centre>.

The failure body stays the same. It still builds the "Centre data not returned " message from getMessage(), logs it, and reports it through the activity's analytics. The success path keeps its behaviour too. A test should check that a failure still logs that message and reports it to analytics, and that a success still reaches the activity as before.